In the gift course list, a divider line is still drawn under the last visible present row whenever the final presents in the list cannot be joined and so are not displayed. The list then ends with a stray divider. The last row that is actually displayed should never show a divider, whatever follows it in the data.

The binding method clears courseContainer and walks presentList. It adds a row only for presents whose canJoin is true. Each row's divider is set by comparing its index with presentList.size() - 1. Presents that get no row still count toward that index. So with three presents where the third cannot join, the second row is visually last but still gets a divider. The comparison needs to be against the last present that actually produces a row.

I can do a short first pass over presentList to record the index of the last present with canJoin true. Then isShowDivider gets index != lastJoinIndex. The other option is to add the rows first and fix the divider on the last child afterward. That would mean reaching into children of courseContainer after the fact, and a precomputed index keeps the existing single-call style. If no present can join, lastJoinIndex stays -1 and no rows are created, so nothing breaks. The explanatory comment about skipped presents needs updating to match.

A test should cover a list whose trailing entries cannot join and check that the last added row has no divider. It should also cover a list where every present can join, where every row except the final one keeps its divider.